The theme layer has been consolidated under `ui.theme`. Text styles, colours and shapes now use new type and token names. The filters screen still refers to the old typography type from the `theme` package, the old role-named divider colour and the old sheet shape field, so it no longer lines up with the theme. Bring the filters screen onto the renamed theme API, as the other screens are being moved. The title row, selected-value text, "+N" label, divider and bottom sheet should look exactly as they do now. The screen has to keep building and rendering the same after the theme rename.

Right now the filters screen reads typography in three places: the filter title row, the selected-value label, and the ", +N" more-label. Each does `composer.k(LocalAppTypography.key)` and casts the result to `AppTypography`, imported from the `theme` package. It then uses `titleStyle` or `valueStyle`. The divider below the header gets its colour from `colors.dividerColor` on `Colors` from `LocalColors`. The sheet composable takes `shapes.sheetShape` from `LocalShapes`. `Colors` and `Shapes` already come from `ui.theme`, but typography is still the old type. That is the mismatch.

The cause is the theme rename across the project. The typography holder is now `TextStyles` in `ui.theme`. Colour tokens are named by palette, such as `ecru`, `white` and `blackOp50`, not by role like `dividerColor` or `textSecondary`. The sheet's shape field is now `topSheet`. Other screens such as brigade details, banks, report and update are getting the same treatment: `AppColors` becomes `Colors`, `AppShapes` becomes `Shapes`, `AppDimensions` becomes `Paddings`, and role-named tokens become palette or purpose names. This file has to follow or it stops compiling against the theme.

I'm renaming in place instead of keeping a compatibility alias for `AppTypography`. An alias would leave two names for one thing and slow down the clean-up the other screens are already doing. I keep the composition local as it is: the `theme.LocalAppTypography` import and its `key` stay, and only the cast target becomes `TextStyles`. The field names `titleStyle` and `valueStyle` are still read, so I assume `TextStyles` keeps them. I should confirm that on the class before relying on it. I'll also leave the composer group markers and the text call arguments alone, because they don't depend on the type name.

The risky part is the token mapping, not the type names. `ecru` has to be the colour that `dividerColor` used to give, or the divider's appearance changes without anyone noticing. `topSheet` has to give the same top-rounded shape as `sheetShape`, or the sheet corners change. I'll check both against the theme definitions. In the selected-value path, one `typographyKey` is read twice, once for the label and once for the "+N" text, so both casts need updating together. The "+N" text only appears when `showAll` is false and the selected count is greater than 1, so that branch should be exercised as well as the others.

For tests, a compile check across the theme consumers is the baseline. Beyond that, I'd want a screenshot or UI test of the filters screen. It should pin the divider colour, the sheet's top corner shape, and the title and value text styles. It should cover one selection and several selections, so the ", +N" label renders with the value style.